If a stored "taken" date for a module's red dot can't be parsed, the red-dot check crashes instead of deciding. A corrupt or oddly formatted saved date should be treated as never taken, so the dot shows again and the app keeps running.

Today the expiry check in ModuleCfgItem passes the stored string curDate2 to DateUtils.stringSetDate and calls getTime() on the result straight away. When parsing fails, stringSetDate prints the stack trace and returns whatever date holds at that point. Probably that is still null, so getTime() throws a NullPointerException. The two comparison helpers in DateUtils have the same weakness: after a failed parse they go on to call dt1.getTime() and dt2.getTime().

I want stringSetDate to return null explicitly on a ParseException. Then the red-dot code checks for null and returns true, treating the date as never taken, so the dot shows. I prefer this to defaulting the date to "now", which would silently hide the dot for nredvalue more days. I also make the comparison helpers return false on a parse failure rather than dereference a bad date. Their callers still need a look to confirm that false is a sensible answer. A test should feed a malformed stored date and assert the check returns true without throwing. It should also confirm that a valid date taken at T with redvalue 3 stays hidden until T + 259200 has passed.